The settings store reaches the same stored values through many different names. The selected region alone can be read through about half a dozen, and the flight data, the SharedPreferences handle and the save functions each have several too. Callers such as the offer screen's view model pick whichever alias they like. Readers cannot easily tell whether two names mean the same value, and every new alias adds more of this. Each setting should have one canonical way to be read and written, and callers should use it. No stored data or app behaviour should change.

AppSettings keeps everything in its companion object. Next to the real accessors, getSelectedCountry(), getFlightData(), saveFlightData() and the sharedPref field, it has many thin wrappers that just forward to them: country, getCountry(), getRegion(), savedCountry(), flight, getFlight(), saveFlightModel(), preferences, getPrefs() and others. In this view model, the two ad-impression paths read the region, currency and flight cities for the analytics bundle through the country and flight properties. setDestChangeFlightModel stores the flight through saveFlightModel. The companion's loadAds checks country?.adsAvailability. loadNativeAds and loadCompareAds read "sessionIdAds" through the preferences property. All of these forward to the same code, so this file is only moving to names that will stay.

I am trimming the aliases down to one read path and one write path for each value. That means the callers here have to be renamed, or they will stop compiling. The property forms selectedCountry and flightData are added next to the getter functions. Their getters carry @JvmName values ("selectedCountryValue", "flightDataValue") so the JVM signatures do not clash with getSelectedCountry() and getFlightData(). Because of that, this file can keep its property-style reads, and the other files that call the function form can keep theirs. I will use sharedPref directly instead of the prefs() wrapper, because sharedPref is the field everything else resolves to. AppSettings.requestId, which feeds the sessionId passed to fetchSessionIdCoroutine, becomes AppSettings.userId. I still need to confirm that requestId was only another name for the same user-id value. If it forwarded to anything else, the session fetch would start sending a different id.

I could keep the old names as deprecated forwarders and migrate callers later. That would leave the same confusion in place for an unknown length of time. The aliases are trivial one-line delegations, so a single rename across all callers is cheap, and the compiler catches any caller I miss. I also considered using only the getter functions everywhere. That would mean rewriting more lines in Kotlin callers for no gain, so I am keeping the property for Kotlin-style reads.

Behaviour has to stay exactly the same. The "region_obj" and "flightdata" keys and their JSON parsing do not change. The fallbacks stay as they are: "us" for region and domain name, "USD" for currency, and an empty session id when nothing is stored. The currency value is still lowercased with Locale.ROOT, while the "USD" fallback keeps its upper case. The adsAvailability == true check still means a null country skips loading, and adsResult keeps its old value in that case. setValue inside loadAds still has to run on the main thread. None of that logic changes here.

Other callers still need work. HomeFragment and ClickDispatcher move to getSelectedCountry(), getFlightData() and prefs() in the same sweep. HomeFragment also switches getNotificationType() and getNotificationSource() to sourceType() and defaultSourceType(). I need to check that those are the surviving accessors for the same pref keys. The AppSettings doc comment still mentions imports under AppPrefs or Prefs, so those typealiases probably remain. Every other file that uses a removed alias also has to be updated before the build passes.

Tests should pin down that nothing changed in behaviour. With a stored region and flight, the impression bundle's region, currency, arrival_location and location should match the values from before. Saving a flight through setDestChangeFlightModel should write the same "flightdata" JSON that getFlightData reads back. loadAds should fetch only when adsAvailability is true. The session id passed to fetchSessionIdCoroutine should equal the stored user id, and native and compare requests should fall back to an empty session id when "sessionIdAds" is missing.